FindByPicPresenter is hard to follow. It hands its background work to a runnable from an ad-mediation package with a meaningless name. Its public URL helper is called extractUrl, but it pulls an image URL from a query parameter. I want names that say what each piece does, with unchanged behavior, so the cast and search-by-picture flow is easier to maintain.

Right now the presenter starts an untracked thread around a runnable whose class name is unclear and whose package is an ad mediation SDK's. It is built with the presenter, the device info and the ui. The static helper extractUrl parses a URL, reads its query, and throws or rethrows as a RuntimeException when input is malformed. Its name gives no hint that it is after the image URL. I'll point the import at a runnable with a readable name, DeferredTask in app.ads, that takes a kind selector. I'll pass 2 so the same branch runs as before. I'm keeping the untracked thread exactly as it is, since this is a naming change only.

Renaming extractUrl breaks any caller that uses the old name, so I need to search the project and update them. A test should check that extractImageUrl returns the same value for a normal query. It should also check that the current exceptions still fire for no query, for a pair without "=", and for a malformed URL.